Three helpers in StringUtils misbehave. joinWith returns null for an empty array rather than an empty string. hasStoragePermission checks WRITE_EXTERNAL_STORAGE each time instead of the permissions it is given. boldText renders text in italics. Each should do what its name and arguments promise.

Three small bugs sit in StringUtils. joinWith has an early return of null when the array has no elements, so callers that concatenate or measure the result can hit a null where they expect text. The comment above that return documents the behaviour, so it goes along with the fix. hasStoragePermission loops over its permissions argument but passes Manifest.permission.WRITE_EXTERNAL_STORAGE to ContextCompat.checkSelfPermission on every pass, which ignores the argument. It should check each listed permission. The empty-array case still returns true, as its comment says. boldText builds its StyleSpan with Typeface.ITALIC where it plainly means Typeface.BOLD.

Callers of joinWith that test for null probably deserve a look, since they now get an empty string. Tests should pin three things. An empty array joins to "". A permission other than storage that is denied makes hasStoragePermission return false. The span that boldText attaches carries the BOLD style.